In the score detail screen, an option is marked as picked whenever its answer ID appears anywhere inside the user's answer string. So an option with ID "A2" shows as picked when the user actually chose "A21". That wrong option then shows the fail icon instead of its letter. The user's answers are IDs joined by ";". An option should count as picked only when its full ID is one of those entries.

Right now getView decides whether an option was chosen with userAnswer.contains(answerID). It does this in both branches: the one for wrong options (isTrue is "0") and the one for correct options. contains is a substring test, so any ID that is a prefix or fragment of another picked ID matches by mistake. The existing comment even says that ID "1" matches a userAnswer of "12". The stored answer is a ";"-joined list of IDs, so the fix is to compare against whole entries rather than characters.

I'll trim userAnswer, split it on ";", and check whether the list contains the option's ID, using Arrays.asList. The trim matters because the answer string can carry trailing whitespace, for example "A21;A31 ". Without it, the last entry would never equal its ID. Trimming only the outer string leaves any space around a ";" untouched. I'm assuming the data doesn't contain such spaces, but that is worth a look. An empty userAnswer splits into a single empty string, which matches no real ID. Both branches need the same check, and the comments on setItemList and above the match need rewording: getView now splits userAnswer, so it still must be non-null.

The test should pin down the false-positive case. Bind a single wrong option with ID "A2" against "A21;A31 ", then assert that its tv_index shows the letter "A" rather than being blanked for the fail icon. The existing twelve-option case with "A21" should keep showing "L".